This reflection and request helper still depends on types and log calls with unclear one-letter names and on small in-house constant holders. Call sites like the request builder now pass real OkHttp types, so they no longer line up. The request-body factory, the sink and content-type contract, the cookie helpers and the web-view parameter should use the standard OkHttp, Okio and web-view types with readable logging. Behaviour must stay the same. Layout code also needs two new checks: the height in dp of the system gesture navigation area, and whether the ROM is new enough for blur materials.

Right now the class logs through a helper whose methods are named b, c, d, e, f and g. That hides intent: I cannot tell which call is a warning and which is an error. The request-body factory takes and returns types named u_2 and d0_2 and builds the body through a constructor whose argument order, int length then media type then bytes, is easy to get wrong. The abstract writeTo and getContentType members also use those odd types. The request builder elsewhere now passes a real RequestBody into setMethod and builds an okhttp3 Request. If this class keeps its own shapes, the two halves of the request path do not fit together.

For logging I map each call by what it means, not by letter. Failed lookups of the ROM version, the overseas flag and the OS name go to warn. The SystemProperties fallbacks go to debug. The newInstance and getMergedRomVersion failures go to errorWithException. The bare e.getMessage() calls in the device-type probes and the night-mode setter go to errorWithCaller. The "overseas is not vos" and merged-version messages go to infoWithCaller, and the isOverSeas result goes to info. The message strings stay exactly as they are, so anyone grepping logs still finds them.

In create, the current code reads the charset name from a raw field and calls Charset.forName itself, catching IllegalArgumentException. I am replacing that with mediaType.charset() and keeping the same catch. The library method probably already returns null for a missing or bad charset, and the catch still covers the unsupported or illegal-name cases if it throws. A null result still leads to reparsing the type with "; charset=utf-8" added. The default charset becomes StandardCharsets.UTF_8 instead of a project constant. The offset and length bounds check stays. The body is now built with the public RequestBody.create(mediaType, bytes, offset, length) rather than a hand-made constructor. I could keep a private subclass, but the library factory already does this and carries the content type correctly. The empty array becomes a plain new byte[0], so the ByteArrays holder is no longer needed. The cookie helpers read BridgeConstants.mode where they read AppConstants.flag. acceptThirdPartyCookies takes AbsWebView, and the constructor reads DialogUtils.sEnabledFlag. Those renamed fields and classes must exist with matching values before this compiles, and I still need to check that.

The two additions are small. The gesture-bar height asks the system resources for the "navigation_bar_gesture_height" dimension in the "android" package. If the identifier is 0 it returns 0. Otherwise it divides the pixel size by the display density to get dp. I am reading the framework dimension rather than hard-coding a dp value, because OEM ROMs tune that height. The material check compares getRomVersion() against 15.0, and a plain Android ROM reports 0 there, so it is false. I use getRomVersion rather than getMergedRomVersion on purpose: the merged value can be Float.MAX_VALUE or a limit from the project config, and that would wrongly enable blur on older ROMs.

Edge cases: a null media type must still give UTF-8 bytes and a null content type. A type whose charset is declared but malformed must fall back to UTF-8 and get the suffix added. A device without the gesture dimension must give 0 rather than crash.

Tests should pin these down. A null type with non-ASCII text should encode as UTF-8. "text/plain; charset=iso-8859-1" should keep its type and encode as Latin-1. A type with no charset should come back with "; charset=utf-8" appended. contentLength should equal the byte count. The material check should be false on a ROM below 15 and true at 15 or above.